When a profile is uploaded, its linked records are never sent. The server copy therefore loses any records the user linked, including ones edited offline and later synced. The uploaded profile should carry its linked records, or an empty list when there are none.

The upload worker builds a JSON object field by field from the ProfileEntity: phone, mrn, profileId and so on. It never adds linkedRecords, so whatever records are linked locally don't reach the server. The entity already holds them as a list of RecordEntity, and that list may be null. I'll serialize it with Gson and wrap the result in a JSONArray. A JSONArray lets the request body nest the records as real objects rather than as an escaped string. I'm not writing each record's fields by hand because Gson follows the entity's fields automatically. I'll still need to check that JSONArray is imported in this file, and that the Gson dependency is available.

For a null list I'll send an empty array, so the field always has the same shape. The upload test should edit a profile offline to add a RecordEntity with mrn "LV-9" and run ProfileUploadWorker. It should then assert that the server's copy has linkedRecords[0].mrn equal to "LV-9". That check also pins down the key names Gson produces.